The chat test helper that looks up a message row in the ConfMsgActivity history list only finds rows already on screen. When the wanted message has scrolled out of view, tests fail with "no such row". The lookup should find any matching item in the list, whatever the scroll position, and return its row as it is laid out on the page.

Right now `row` walks only the ListView's attached children, from index 0 to `getChildCount()`, and maps each one to an adapter position through `getFirstVisiblePosition()`. ListView recycles its views, so an item outside the visible window has no child view at all. Once the chat history holds more messages than fit on the screen, an older message simply cannot be found, and the error message's count reflects only the visible children.

The fix is to search the adapter's items, from 0 to `getCount()`. When one matches, I scroll it into view with `setSelection`. That alone does not produce the child, because the list only lays it out on a later pass. So I measure the list with EXACTLY specs at its current width and height and lay it out at its current bounds. Then I return `getChildAt(position - getFirstVisiblePosition())`. Measuring at the existing size keeps the row laid out as it is on the page. The assertion should report `getCount()`. A test with a long history should confirm that an early message is still found and can be clicked.